When every home section is filtered out, or nothing is cached yet, the home screen's lane rebuild marks loading as finished even if a fetch is still running. The loading state should reflect only whether a fetch is actually in flight, so the empty case stays consistent with the others.

Right now the lane build gathers fresh results into source, then merges cached homePreview entries when the scope matches, then drops sections that XtreamOptions.enabled rejects. If nothing is left, it sets fetching=false, applies an empty list and returns. That early exit is the only path where the rebuild itself touches fetching, and it is not a place that knows whether a fetch has ended. A build can run while a fetch is still under way. The comment about lanes not vanishing during a fetch shows this case was already in mind. Clearing the flag here probably lets the screen look idle, or lets a new fetch start, while the old one is still running.

The fix is to drop that assignment and leave fetching to the code that starts and completes fetches. I should check that apply does not expect fetching to be cleared for the empty case. I should also check that the completion path always resets the flag, including on error and on dispose, so it cannot get stuck at true. The early return still skips the revision bump; I am not changing that. A test should disable all sections during an in-flight fetch and assert that fetching stays true until that fetch completes, and that the lanes are emptied.